The push-notification token test asserts twice that calling onNewToken has no effect: once when no token is stored yet, and once when the same token arrives again. Each time it just sleeps 200 ms before checking the database. That is flaky on a slow or busy machine, and it wastes time on a fast one. I want the test to wait until the background work triggered by onNewToken has truly finished before it asserts.

Today the test calls service.onNewToken and then Thread.sleep(200) before checking that getLatestDeviceToken is null, and again before checking that two registrations remain. Because these are "nothing happened" assertions, a sleep that is too short will let them pass even if the work would change state later, and a slow CI box can also make them flaky. I can't wait on some visible result, because the point is that there isn't one. What I need is a signal that the work itself has ended. The work is launched in GlobalScope, which probably runs on Dispatchers.Default, so I can wait until that dispatcher is idle.

kotlinx.coroutines doesn't expose an idle check, so I'll reach the private coroutineScheduler field of SchedulerCoroutineDispatcher through reflection and poll its toString(), reusing the existing awaitMain helper. It counts as idle when the text contains "global CPU queue size = 0," and "CPUs acquired = 0}", meaning nothing is queued and no worker holds a CPU permit. This depends on internals and the toString format, which is fragile across coroutines versions, but it is test-only and fails loudly if the field is renamed. One catch: other unrelated Default work could keep the scheduler busy, which would only delay things, not give a false pass. The later positive assertions for token-2 already wait on a condition, so they stay as they are.